The long-flag accessor in AppBridge reads from measurement flag types with names like e8_2, f8 and h8_2, and it reads fields named k, a and a(). Nobody can tell what the method does or what it expects without tracing those classes. The types and members it uses should have descriptive names, so the method's contract and the cast chain are clear to anyone maintaining it. Behaviour must not change.

At present getLongFlag fetches a supplier from f8.k and casts the result to e8_2. It then casts that to h8_2, calls a.a() on the inner field, casts the value to Long and unboxes it. The doc comment already states the contract: the value must be an e8_2 that is also an h8_2 and yields a Long. It also says a wrong type throws ClassCastException and a null Long throws NullPointerException. The trouble is only with the names. The flag's base type, the supplier holder, the long-valued flag subtype, and its value field and getter are all unclear. I plan to rename them to MeasurementFlag, FlagSupplier.LONG_FLAG, LongFlag, value and get(). I will keep the same casts and the same unboxing, so the exceptions stay exactly as documented. I will not add null checks or a softer fallback, because that would change the contract the comment describes.

The rename has to happen at the declarations of those classes and at every other reference in the project, so that package still compiles. I still need to look for other users of f8.k and h8_2.a. The unused flagList local and the v4_2 import stay as they are. A test should pin the existing behaviour. A supplier that yields a LongFlag holding a Long returns that value. A non-LongFlag value throws ClassCastException. A null value throws NullPointerException.